Several generated JSON deserializers still use a hand-rolled idiom to find nested types. SelectorAttrValue and the browser request and result classes look classes up by string name, cache them in unsynchronized static fields, and each carry their own copy of a helper. This makes the code noisy, hides dependencies from the compiler and refactoring tools, and can fail only at runtime. The types should be referenced directly so the compiler checks them.

Today SelectorAttrValue.fromJsonObject resolves the enum type for matchingType by calling Class.forName on "ZenvaRo.Generated.AttributeDefines.MatchingType" the first time it runs. It stores the result in a static matchingTypeClass field and turns any ClassNotFoundException into NoClassDefFoundError. The same field is already declared with type MatchingType, and the cast uses that type, so the class is already a compile-time dependency. The string lookup buys nothing. It only moves a possible failure to the first deserialization and adds an unsynchronized static that each copy of the pattern reinvents. I'll pass MatchingType.class straight to createEnumFrom and delete matchingTypeClass and loadClass.

The same pattern lives in FindFirstEmbeddedBrowserRequest, FindAllEmbeddedBrowsersRequest, EmbeddedBrowserSearchResult, TargetFrameId and JsonSerializerUtility. Each should use the class literal and drop its cache field and helper. The request classes in another package need an import for SelectorAttrValue. Before deleting loadClass I should grep for other callers, since it is package-visible. A round-trip test should pin this down: serialize a SelectorAttrValue with a non-default matchingType and read it back, then check that matchingType and the other fields survive unchanged.